The XML unmarshallers swallow an IllegalArgumentException raised while reading the value of a known attribute, and treat it as if the element name were unknown. This hides the real parse error. Only unknown element names should be handled that way. Failures reading a known attribute's value should reach the caller.

In ClassificationPropertyIntValueMarshaller.attributeFromXml, the try block calls Attributes.valueOf on the node name and then switches to read the value. The single catch of IllegalArgumentException covers both steps. So when the int read for a known attribute like value throws, result stays false and the element is offered to super.attributeFromXml. The original error is lost, and the failure is reported, if at all, as an unrelated one. The same pattern appears in many sibling marshallers, and I want them consistent. Some of them throw "No attribute ..." in that case, which names the wrong cause.

I declare attribute before the try and assign it there. In the catch, a null attribute means valueOf itself failed, so I keep the old fallback. A non-null attribute means the nested read failed, so I rethrow. This is simpler than splitting valueOf into its own try, and it leaves the switch untouched. I update the comment to match. A test should check that an unknown name still falls through to the superclass, and that a malformed int in value propagates its own IllegalArgumentException.